The leave-detail image slideshow misbehaves. Its page position and page count are shared with every other slideshow opened from the same class, so one viewer can inherit another's state. When the user swipes by hand, the "n / total" label does not follow, and the next auto-advance tick does not move on from the chosen page. The auto-advance timer also keeps running after the slideshow is closed. Each viewer should track its own pages, show the right page number after a swipe, and stop advancing once it closes, whichever way it is closed.

Right now `mPager`, `currentPage` and `NUM_PAGES` are static in `DialogLeaveDetail`. Any slideshow opened from this class therefore writes into the same counters, and the static `mPager` holds a view past the life of the dialog that built it. The fix is to make all three instance fields, so each dialog owns its slideshow state.

In `onPageSelected` the code stores `currentPage = position` and nothing else. The label is set to "1 / size" once, and a swipe never updates it here. The counter also seems to act as the index of the next page to show, since the auto-advance probably calls `setCurrentItem(currentPage++)` and wraps at `NUM_PAGES`. If so, storing the raw position makes the next tick land back on the page already showing. Storing `position + 1` fits both jobs: it is the next page to advance to and the one-based number for the label. So I set the label from it inside `onPageSelected`. At the last page the counter equals `NUM_PAGES`, which the runnable should wrap to 0. I still need to confirm that check in this file's `Update`.

The close button is not the only way out. Back and an outside tap also dismiss the dialog, so cancelling `swipeTimer` only in the button handler would miss those paths. A dismiss listener on `builder` covers every path.

The sibling activities and the confirm dialog have the same pattern and get the same treatment.

A test should check four things. A manual swipe to page k shows "k / n". The next tick moves to k+1. After the last page it wraps to the first. Closing the viewer by back or the close button stops further ticks.